The default key bindings in Configuration are written as raw integer scancodes such as 57, 30, 31 and 28, both where the fields are declared and again in resetToDefault. Nobody reading the code can tell which key each number stands for without looking it up. The same applies to the special-key list, and elsewhere to the numeric mouse button checks. The bindings should stay the same keys as today, but be written so that it is obvious which key each one is.

Right now Configuration sets ALTERNATE_FIRE_KEY, DIRECTION_KEY, TIMESLOW_KEY, SUPERLASER_KEY, BALLKILLER_KEY, PAUSE_KEY and INFO_KEY from bare integers. resetToDefault then repeats the numbers for five of them. SPECIALKEYS mixes the pause and info fields with the literals 29 and 16 and a trailing 0. Duplicated magic numbers drift easily: change one default and forget the reset, and the two silently disagree. Slick's Input class already exposes named constants for these keys. Mapping them gives RETURN for 28, SPACE for 57, A for 30, S for 31, W for 17, P for 25, I for 23, LCONTROL for 29 and Q for 16.

I'd rather reference Input's constants directly than add my own named constants here. They are the library's own names, and Input.getKeyName already uses the same code space, so the values stay identical. I'm leaving the trailing 0 in SPECIALKEYS alone because I'm not certain what it means. One thing to watch: SPECIALKEYS reads PAUSE_KEY and INFO_KEY when the class initializes, so it captures the defaults and not any later rebinding. That stays exactly as it is now.

In the same pass, KeyVisuals.inputButtonName should compare against Input.MOUSE_MIDDLE_BUTTON and MOUSE_RIGHT_BUTTON in place of 2 and 1. I'm also dropping the getsLas getter from ConfigInfoObject. Whether anything still calls it needs a check across the project before it goes. A test should assert that each default and each value after resetToDefault equals the previous integer, so the rename is provably behavior-neutral. The Input import is the only other addition this file needs.